There is no over-HTTP coverage for a case that users depend on. An XForms document can be checked out by one user and then opened by another through the dialog container with lockInstance=true and readOnly=false. That form has to open read-only. The title should read "View", and the dialog's OK button should be disabled, even though the container asked for an editable form. If this quietly stops working, a second user could appear able to edit or save over someone else's checkout. This behaviour needs to be pinned by a test.

The existing tests in XFormsDocumentOverHttpTest create form documents as tuser1 in a fresh folder. They do this through ContentTransferScreens.query and the newFormDocument helper, then check what gets saved. None of them covers lock state. The case I want is a document that tuser1 has checked out and that dmadmin then opens via /component/dialogcontainer with component=taskspacexformsopenitemcomponent, lockInstance=true and readOnly=false. With lockInstance the component tries to take the lock. When the lock belongs to someone else it probably cannot take it, and it should fall back to read-only whatever readOnly says.

To put the document into a checked-out state I reuse DeclareFormalRecordOverHttpTest.CheckOut and run it through WebAppTestServer.inApplication with the object id. Using the existing routine is better than writing another helper or trying to drive a checkout through the UI in this test. That needs an import of the records test class. The document is created by tuser1, so the checkout presumably runs under that ownership. Either way, dmadmin is a different user and holds no lock. I use a nanoTime-suffixed folder name so repeated runs don't collide.

The test has to pin two things that can be seen in the rendered page. The first is the h1 title reading "View", not an edit title. The second is that DialogContainer_ok_0 renders with disabled="true". Together these show the read-only fallback actually happened rather than the requested readOnly=false being honoured. I match the exact markup strings, which is brittle, but it is the same style as the neighbouring content assertions.